Every view lookup in DrawerActivity, and across the rest of the app's activities and adapters, wraps findViewById in an explicit cast such as (TextView) or (NavigationView). Now that the support library's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. I want them gone from the drawer screen, its profile header and its logout and rate dialogs, and the same cleanup made consistently elsewhere. No behaviour should change.

Right now DrawerActivity's onCreate looks up the navigation view, tab layout, view pager, menu button, title text and drawer layout, each through findViewById with a hand-written cast. The profile image and name in the navigation header get the same treatment through headerView.findViewById. The navigation view is fetched and cast a second time later before the item-selected listener is attached. onBackPressed casts a local DrawerLayout. The logout dialog's exit button and the rate dialog's rateBtn and close images are cast through Dialog.findViewById as well.

These casts exist because findViewById used to return a plain View. On a recent compile SDK and support library, the Activity, View and Dialog versions are declared generically as returning T extends View. The compiler infers T from the target of the assignment or declaration, so the explicit cast adds nothing, and lint flags each one. I am not fixing a bug here. This is a mechanical cleanup to silence warnings and make the lookups easier to read.

I could instead replace the lookups with view binding or a binding library. That would be a larger structural change touching layouts and build config, and it goes far beyond what is asked. Keeping findViewById and dropping only the cast is the smallest edit that removes the warnings. It also matches how the sibling classes are being cleaned up, including QuestionActivity, ExitActivity, RegisterActivity and the list and card adapters.

I need to check that inference really applies everywhere. Every call site I touch assigns to a field or local whose declared type is the view type: NavigationView, TabLayout, ViewPager, RelativeLayout, TextView, DrawerLayout or ImageView. For the field assignments, inference works from the field's declared type, so that must actually be the specific subtype; I should check the declarations. If a field were declared as View, the lookup would still compile, but later calls like setTypeface would not. The dialog lookups rely on Dialog.findViewById also being generic, which it is on API 26 and later, so compileSdkVersion needs to be at least that. That is probably already true given the other files, but worth confirming in the build file. At runtime the generic version still performs an unchecked cast. A wrong view type in a layout therefore still throws ClassCastException, just at the assignment rather than at an explicit cast. I am not changing when or how that failure happens.

I am deliberately leaving the duplicate lookup of navigationView in place, along with its comment and the surrounding logic. Removing the second lookup is a separate refactor, and it has nothing to do with casts. The typeface loading, the shared-preference setup and the onBackPressed drawer-close-then-exit branching all stay as they are. Beyond this file, the same cast removal goes into the other activities and adapters so the codebase is consistent. Any remaining cast sites elsewhere still need a sweep, probably by running lint for the redundant-cast inspection.

For verification, a clean compile with no new errors is the main check. Lint should then report no redundant casts for these classes. Beyond that, a quick instrumented or manual pass should open the drawer, switch tabs, press back with the drawer both open and closed, and open the logout and rate dialogs. Each of those views must still resolve to the right type, and the click listeners must still fire.